The tutorial fragment still relies on unclear method names for its view creation and context, while the base fragment now extends the standard support Fragment. As it stands it probably won't compile, or its pager won't appear. The tutorial tab should show its slides like the other tabs.

Right now `TutorialFragment` builds its layout in a method named `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.tutorial` and finds the `MyScrollView` pager. `createSlide` builds each `RelativeLayout` and `ImageView` with `c()` as the context. `BaseFragment` now extends `android.support.v4.app.Fragment`, so the framework calls `onCreateView`, not `a`. That leaves the tutorial page with no content even though `MainActivity` places it at tab 1 of the pager. `c()` also needs a look, since the base class probably no longer provides it. I'll rename the override to `onCreateView` and pass `getActivity()` to both views in `createSlide`.

`BaseFragment` does add a `getContext()` that returns `getActivity()`, and I could use that. But `DownloadFragment` and its ad listener call `getActivity()` directly, so I'll match them. `getActivity()` is null while the fragment is detached. That's probably fine here, because slides should only be built during view creation, but the callers of `createSlide` are worth checking.

A test should open tab 1 and check three things: `onCreateView` runs, the pager is found, and each slide is sized from `pageWidth` and `pageHeight`, with the thumbnail ten pixels smaller.